The validation and database-error dialogs in Coren038, and in the sibling Coren classes, pass the bare integer 0 as the message type to JOptionPane.showMessageDialog. The dialogs behave correctly, but nothing at the call site says they are error dialogs: a reader has to know the value of 0, and the meaning is spread across dozens of copies. I want every one of these calls to name its intent explicitly as an error message, with no change to what the user sees. That makes the code self-explanatory and keeps the modules consistent.

Coren038 shows a modal dialog whenever a field check fails or a database operation throws. The field checks cover cnpj, notificacao, the date and fiscal. Each one shows "Campo … irregular" with the title "Operador", sets its flag to 1 and returns it. For the database methods, the comment in the first catch block explains the numbering. Each method has two catch blocks. The SQLException one shows an odd number and the generic Exception one the next even number, running from "Coren038 - Erro 1" to "Erro 16", with the exception message appended. Every one of these calls passes the literal 0 as the messageType argument.

The dialogs behave correctly, so nothing is broken. The trouble is that 0 is a magic number. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. But a reader of Coren038 sees only "Operador", 0 and has to remember that 0 means the error icon and not some other option. It sits in the same argument position as the other message-type constants, so it could easily be mistaken for one of them. Someone editing one copy could also change the number without realising it changes the icon.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE. I'm not introducing a local constant or a helper such as a showError(String) wrapper. A wrapper would remove the duplication, but it would change the shape of every call site and reach into the catch blocks' structure. I want this to stay a mechanical, behaviour-preserving edit. Since the Swing constant already exists and is self-documenting, a class-level alias would only add a name. I'll leave the message text untouched, including the error numbers that operators may quote, and the "Operador" title and the null parent component.

Scope matters here. Coren038's validators and every catch block from Erro 1 to Erro 16 need the change, including the nested try in the last method. The same pattern appears in other classes, such as Coren041, Coren032 and Coren040, and those should be updated alongside so the codebase stays consistent. Coren040 calls javax.swing.JOptionPane by its fully qualified name. Writing a bare JOptionPane.ERROR_MESSAGE there only compiles if the class is imported, so that file's imports still need a look. Coren038 already calls JOptionPane unqualified, so its import is probably in place. I should also grep for any remaining showMessageDialog calls ending in ,0) or , 0) so none are missed.

The edge case is correctness of the substitution itself. I'll change only the messageType argument. A few calls span several lines, so the 0 may sit on a continuation line, as in Coren032. The numbers inside the message strings, like "Erro 10", must stay exactly as they are.

There isn't much a unit test can observe, because the dialogs are modal and the behaviour is identical. The compiler is the main check: it confirms the constant resolves in every file. A simple source-level check that no showMessageDialog call passes a bare integer literal would stop the pattern from returning. Beyond that, a quick manual trigger of one validation failure should show the same error icon and text as before.